The parameter of `setMicMuted` in LiveAudioRoomManager is called `muted1`. It reads as a typo and is easy to confuse with the `muted` state field it updates. Rename it to something clearer, such as a boolean-style name, and keep the behaviour exactly as it is.

`setMicMuted` takes a Boolean named `muted1`. It builds a `RoomIdReq` from the room id. Based on that flag, it calls either `RequestManagerNew.micMute` or `micUnMute`. Only in `onSuccess` does it write the value into `muted.value` and pass it to `audioHelper.setMicMuted`. The name `muted1` sits right next to the `muted` field inside that callback. That makes the assignment `muted.value=muted1` look like a slip and invites someone to mix the two up. Naming it `isMuted` states plainly that it is the requested flag, and it no longer collides with `muted`.

This is a pure rename. It touches the signature, the two uses in the success callback and the branch condition. The `== true` comparison can stay, so the logic is exactly the same. Callers that pass the argument by position are unaffected. Any caller that passes it by name as `muted1` would break, so I still need to search the project for named-argument uses. No new test is needed. Existing behaviour, where state changes only after server success, stays pinned as before.